The requester screen posts a new alarm as soon as the first location fix arrives. It does this even when a request is already active, or when a closing push (push_type 4, "your alarm has stopped") has arrived but is still waiting to be handled. In the second case a new alarm goes out right after the old one was closed by the server. The first fix should post an alarm only if no request exists and no closing push is pending. This should match the existing check on screen creation.

In RequesterActivity, the location observer refreshes mAppUser and then calls doPostAlarm() whenever receivedLocationForFirstTime is true. It checks nothing else. The comment I am adding says the same guard already lives in onCreate: no post while a request exists or a closing push is pending. The fix path skips that guard. So a user who has an unconsumed closing push and opens the requester screen sends a fresh alarm on the first fix. The same happens when mERequest is already set. I want the fix path to apply the same condition: post only when mERequest is null and getSyncServiceWrapper().oneUnconsumedPushNotificationExists() is false. I could move both call sites into one shared helper. For now, a clear inline condition plus a comment pointing to onCreate keeps the change small. Whether onCreate checks exactly the same thing still needs a look.

In RequesterTest I need the closing-push Bundle in more than one place, so I pull it into a helper that takes the request id. The existing test for the closing dialog then uses that helper. The new test registers a user and delivers a closing push for id "999". It waits until the push is stored as unconsumed, launches the app, and expects RequesterActivity. Then it gives a fix and asserts that no active ERequest exists.

I also tighten the normal closing test. After the thank-you screen, it asserts that the server received a PUT on /e_requests/ for the request's client_e_request_id. That pins down that closing really syncs to the server and does not only change local state.